The order remote source refers to its libraries (JSON parsing, HTTP calls, Kotlin's null-check helpers) through short, unclear names such as `h.b`, `m.a_2`, `d.b_2` and `l` instead of the public API names. This makes the class hard to read. It likely won't build against the normal Gson, Retrofit and Kotlin runtime artifacts. It also doesn't match how sibling sources like the auth and Firebase sources are being written. The class should use the libraries' standard public types and methods, with the same behaviour it has today.

Right now the class keeps four static fields. One is a base URL taken from `AppConstants.INSTANCE.getBASE_URL()`. One is a JSON parser built with `new g().a().b()`. One is a Retrofit-style client built with `new m.a_2().a(BASE_URL).a(...).a()`. From that client it creates one shared `PritetroApi` with `retrofit.a(PritetroApi.class)`. Every public method starts with `h.b(value, "name")` calls that reject null arguments. Only `uploadAmountDispensed` does real work. It calls `postOrderAmountDelivered(amountDeliveredToUser, orderId)` and passes an anonymous `d.d_2<Object>` whose `onFailure` and `onResponse` take `d.b_2<Object>` and `l<Object>`. These names are unclear and tell a reader nothing. That is the whole problem.

The need is to express the same calls through the names people actually know. The meaning follows from how each call is used. The argument/name pairs are parameter null checks, so they become `Intrinsics.checkParameterIsNotNull`. The parser chain becomes `new GsonBuilder().setLenient().create()`. The client chain becomes `new Retrofit.Builder().baseUrl(BASE_URL).addConverterFactory(...).build()`, and the converter comes from `GsonConverterFactory.create(gson)`, cast to `Converter.Factory` as it is now. `retrofit.a(...)` becomes `create(...)`. The async call `.a(callback)` becomes `enqueue` with a `retrofit2.Callback<Object>`, and its parameters become `retrofit2.Call<Object>` and `Response<Object>`. `response.b()` is the success check, so it becomes `isSuccessful()`. The marker type in the `Companion` constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep this a pure renaming and don't restructure anything. I could fold the shared Retrofit setup into one holder, since the auth source builds an identical client. That would change initialisation timing and widen the change across files. The field order also matters. The comments say static fields are set in the order written, so `BASE_URL` and `gson` must stay above `retrofit`, and `retrofit` above `pritetroAPI`. I leave that order exactly as it is and keep the comments.

On edge cases, the `onFailure` fallback text "Unknown error" and its null-throwable handling stay as they are. The `onResponse` condition, `(response != null && response.isSuccessful()) || response != null`, keeps its current shape. Only the method name changes, so which branch runs for a given response is unchanged. That condition deserves its own separate look, but not in a rename pass. The argument order in `postOrderAmountDelivered` (amount first, then id) must be preserved, as its comment says.

The same renaming has to happen in the sibling classes so the package builds consistently. The auth remote source has an identical Retrofit setup and callbacks of the same shape over `Phone`. The Firebase order and user sources use database references, `FirebaseDatabase.getInstance()`, `getReference()` and `Intrinsics.checkExpressionValueIsNotNull`. I still need to check the `PritetroApi` interface and any other callers. Their return types must be Retrofit `Call` objects for `enqueue` to compile, and the Gson, Retrofit converter and Kotlin stdlib dependencies must be declared in the build.

A test should pin down a few things. Loading the class must build a working API without a null base URL or parser. Passing null for `orderId` or `callback` in any public method must still throw before doing anything. `uploadAmountDispensed` should be checked against a mock server: a response must lead to `onUploadedAmountDispensed` being called, and a network failure must reach the failure path with the throwable's message or "Unknown error". Ideally, a request should also confirm the amount and id land where `PritetroApi` declares them.